The activities still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)` and `(RelativeLayout)`. These casts are now redundant and show up as lint warnings. The view lookups should read cleanly without the casts and behave exactly as they do today.

In `OpeningActivity.onCreate`, the opening layout, start button and "other apps" text view are each fetched with `findViewById` and then cast explicitly. The casts are probably redundant because `findViewById` can infer its return type from the assignment target. If so, the casts only add noise and trigger lint warnings. Dropping them leaves the declared types of `mainRelativeLayout`, `startButton` and `tvOtherApps` unchanged, so the compiler still checks types the same way. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does now. I could suppress the warning instead, but that keeps the clutter for no benefit.

This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK setting needs a check. I'm applying the same cleanup in `NamesActivity` and `FingerprintActivity` so the activities stay consistent. No new logic is involved. A build plus a launch of each screen, to confirm the views still resolve, is enough verification.